Several UI test classes each carry their own copy of the same RecyclerView helpers. These copies lay a list out on a tall screen, collect the text of one view per row, and find the row showing a given text. The copies have drifted. Some tolerate rows without the text view and some do not. Their failure messages also differ. The wanted outcome is one shared, consistent behaviour, so that tests stay short and agree with each other.

NoteTest and TodoTest each measure their list at 1080 by 6000 exactly and then lay it out. They do this so every row gets a child view. NoteTest, Habits and Days each loop over getChildCount to gather the text of one view id. NoteTest, TodoTest, Habits and Days each search the children for a matching text. These copies disagree. TodoTest skips rows where findViewById returns null, but the others would throw a NullPointerException. NoteTest and TodoTest report the visible texts when nothing matches, but Habits and Days only say "no card" and the title. I'll put three static helpers in TestUtil: one that lays out, one that gathers texts, and one that finds a row. They all take the RecyclerView, and the gatherer and finder also take a text id, so each test keeps choosing its own list and ids. I prefer this to a base test class because Habits and Days are package-level helper classes, not test subclasses.

The row finder takes TodoTest's null-tolerant check. It throws an AssertionError that names the text and lists visibleTexts, so every caller now gets the fuller message. The text gatherer keeps the plain cast and does not skip nulls. That matches what all three callers did before. TestUtil needs the RecyclerView import, and Days needs to import TestUtil. Habits and Days keep their own visibility check before gathering. The existing tests for notes, todos and habits are the check. They should pass unchanged and still find their rows by title.